The welcome screen fragment no longer builds against the shared channel helper and the item-binding helpers used by the home screens. Elsewhere those helpers are now reached through method calls on the channel utility and through extension-style calls on the recycler view, and other home fragments already use those forms. This fragment still uses the old property access and plain-function calls. I want it updated so the module compiles again. The layout and spacing on each channel must stay exactly as they are: divider size, side margins, and which item layout each channel gets.

The fragment makes three channel-dependent choices. The grid divider is 24dp when the channel equals ChannelEnum.TERMINAL.value and 12dp otherwise. In initRecycler, terminal devices get 24dp side margins in portrait and 12dp in landscape, and every other device gets 12dp. The recycler uses item_home_ipaid_land_welcome when the channel is TERMINALIPAID or WISDOM and item_home_welcome otherwise, both as a two-column grid. Today it reads the channel as the property ChannelUtils.channel and the device check as the property ChannelUtils.isTerminalDevice. It binds items by calling bindIpaidLandWelcome and bindWelcome with mBinding.rvList passed as the first argument.

Those forms are what break the build. ChannelUtils is probably now exposed through getChannel() and isTerminalDevice() methods instead of Kotlin properties. The bind helpers now take the recycler view as their receiver. ConversationGroupBean, IntelligentFragment and WelTerminalComeFragment are being moved to the same call shapes, so this fragment is just one more call site to bring in line. I could add property shims to ChannelUtils, or keep plain-function overloads of the bind helpers, and leave this file alone. That would leave two ways to do the same thing, and the sibling fragments already use the new form, so I would rather change the call sites.

The edits are mechanical. I keep every branch and value as it is. In the TERMINALIPAID/WISDOM condition, getChannel() is called twice. That is probably fine if it returns a stable value, but it is worth a quick look that it doesn't do anything costly or stateful on each call. The when blocks over getBinding still bind only the matching binding type. The receiver is still mBinding.rvList and the binding and model arguments keep their order, so I should check that the extension signatures take (binding, model) after the receiver in that order. The comments describing the 24/12 rules stay accurate.

Nothing here should change what the screen looks like, so a test should pin down the existing results. The divider is 24dp only for TERMINAL and 12dp otherwise. Side margins are 24dp in portrait and 12dp in landscape on terminal devices, and 12dp everywhere else. TERMINALIPAID and WISDOM get the ipaid land item layout, and every other channel gets item_home_welcome. Beyond that, a clean compile of the module is the main check.